In the details screen for card usage, the constants for the server's use_status codes and their display labels are named KOne to KFour and KDescOne to KDescFour. These names do not say which status each one stands for. To learn that 3 means "used up", a reader has to find the comparison chain and read the Chinese comment beside it. Please give these constants names that say what each status means, so the status handling reads clearly without the comments. Nothing should change in behaviour: the same codes, the same label text, the same background colours.

Right now the activity declares four int constants, KOne through KFour, holding the server use_status codes 1 to 4. It also declares four strings, KDescOne through KDescFour, holding "使用中", "未使用", "已用完" and "已过期". When it binds a response, it reads use_status into state and compares it against each int constant in an if/else-if chain. Each branch sets the matching label and a background colour, my_vip_card_bg_one through my_vip_card_bg_four. Any other code falls through untouched, as the existing doc comment says. The problem is only in the names: they encode position, not meaning. The one thing tying a code to its status is a comment inside each branch.

I'll rename the constants after the statuses they stand for. That gives KStatusInUse, KStatusUnused, KStatusUsedUp and KStatusExpired for the codes, and KDescInUse, KDescUnused, KDescUsedUp and KDescExpired for the labels. Each code and its label then share a suffix, which makes a mismatched pair stand out. An enum or a switch would also work, but it would restructure logic that is already correct, and it risks changing the fall-through for unknown codes. A rename keeps every value, the comparison order and the colour resource references exactly as they are. I'll leave the colour resource names alone. They live in resources, and renaming them would reach beyond this file.

The constants are private, so any remaining references should sit in this class. I still need to check the rest of the file for other uses of the old names so that it compiles. Behaviour should be identical. A test, if one is written, should feed use_status values 1 to 4 and check each label and background. It should also feed a code such as 0 or 5 and confirm the view keeps its layout-defined text and background.